The PK request/response pairs still rely on the serverpackets result classes (MyLatestPkInfoResult and its siblings) to parse server replies. Parsing should instead go through the parser classes in the models.scene package, so that those result classes can go away. The getters cast buildResponse directly, so the response pair and the scene must agree on the parser type.

Right now MyLatestPkInfoResponse pairs a LatestPkInfoRequest with a MyLatestPkInfoResult as its responseModel. MyLatestPkInfoScene.getMyLatestPkInfo casts buildResponse to MyLatestPkInfoResult and reads its response field. Nothing checks that type at compile time. If I change the parser type only in the response class, or only in the scene, the getter throws a ClassCastException once the end callback has fired. So both sides have to switch together.

The parser now becomes com.dorvinia.lizhifm.livebusiness.mylive.pk.models.scene.MyLatestPkInfoScene, and the getter reads its response140 field. I write the fully qualified name in both the field declaration and the cast. The simple name MyLatestPkInfoScene could be ambiguous next to the scene class itself, and I'd rather not guess how imports would resolve. The serverpackets import comes out. The javadoc that names the parser also needs updating, because it documents the contract the casts rely on.

PkUsers, PkInvite and PkOperation follow the same pattern, reading response143, response141 and response142. A test should check that each getter, after a response is parsed, returns the protobuf without a cast failure. It should also check that buildResponse hands back an instance of the models.scene parser. That is probably just the responseModel field, but it is worth confirming.